Every response bean in the home/news area repeats the same outer envelope: a code, a datas payload and the other top-level fields. Each one carries its own nested datas class, so screens have to dig through that wrapper. I want the home news list request to use the project's shared generic response envelope, like the news notice and news detail requests, so that the news list bean describes only the payload. The success callback should hand over just that payload. This keeps the models consistent and removes duplicated wrapper code.

Right now `requestNewsListModel` enqueues `queryHomeNewsList` as a `Callback<NewsListBean>`. On HTTP success with a body, non-null `getDatas()` and code "1", it passes the whole `NewsListBean` to `onClickSuccess`. Code "999" calls the session cleanup and opens login without notifying the listener. Anything else, and any transport failure, calls `onClickFail`. So the caller gets the envelope and has to call `getDatas()` itself. That is different from the notice and detail models, which already pass only datas and now use the generic wrapper.

I'll type the callback, `onResponse` and `onFailure` as `ZXCustomBean<NewsListBean>` and pass `response.body().getDatas()` to the listener. The listener's parameter type can probably stay `NewsListBean`, because that name now means the payload, not the envelope. Its meaning changes, though: fields outside datas no longer reach the caller. I keep the three-way branching and the "1"/"999" checks exactly as they are. The existing dereference of `getCode()` without a null check is carried over unchanged.

Other code has to follow. `queryHomeNewsList` in `ZeXinLeJiaInterface` has to declare the wrapped return type. `NewsListBean` has to be reshaped into what its nested datas class used to be. Any presenter or view that calls `getDatas()` on the received bean, or refers to the old nested type, probably needs updating. A test should pin down four cases: code "1" with non-null datas delivers the inner payload object, "999" triggers cleanup with no listener call, any other code reaches `onClickFail`, and network failure reaches `onClickFail`.